HomeLoadCallback, a callback whose two handlers do nothing, still implements the data loader's ResultCallback with onError/onResult. It should match the shared permission-request callback contract that the other permission callbacks use. Otherwise it cannot be handed to the permission requester and falls out of step with the rest of the code.

Today HomeLoadCallback implements app.wallpaper.DataLoader.ResultCallback and overrides onError() and onResult(Object), both empty. The constructor takes the home activity but keeps nothing. Permission callbacks elsewhere are moving to one shared interface, PermissionRequester.PermissionCallback in the utils package. It declares onGranted(Object payload) and onDenied(). DownloadCallback is being moved from showPermissionToast/onPermissionGranted to those same names. This class has the same two-branch shape, so I will point it at that interface and rename its overrides, keeping both bodies empty.

I am not keeping ResultCallback alongside it, because two parallel callback types for the same two-outcome case is exactly the drift this cleanup removes. Anything that still passes HomeLoadCallback where a ResultCallback is expected will stop compiling, so those call sites need a look. A test only needs to check that request() accepts this callback and that neither branch does anything.